Calling beautyFace before the capture adapter is available throws an exception but still records the new beauty level. When the caller retries with the same level after the adapter is ready, the call returns early and the effect is never applied. A failed call should leave the stored level unchanged so that a retry works.

Right now beautyFace compares the incoming level with mBeautyLevel and returns early if they match. Otherwise it assigns mBeautyLevel first and only then checks mMediaCaptureAdapter. If the adapter is null it throws MediaEffectException, but the new level is already stored. A later call with the same value hits the equality check and does nothing, so the level never reaches the preview request. The comment above the check even describes this behaviour.

The fix is to move the assignment to just after the null-adapter check, so the level is recorded only once an adapter exists, and to update the comment to match. I could roll the field back inside the error branch, but moving the assignment is simpler and keeps a single write. Failures later in the method, during the size change or the request update, would still leave the new level stored. That probably needs a separate look.

A test should call beautyFace with a null adapter, expect the exception, then set an adapter and call again with the same level. The second call should apply the level and not return early.